The compiled GraphQL selection files import the ID and String scalar types from the type package through aliases: IdScalarType is imported as GraphQLID, and StringScalar is imported as GraphQLString. The wanted outcome is that they import those types under their real names. The code should then read plainly and stay consistent with how the type package exposes them.

Today this selections file, and many similar ones, imports IdScalarType as GraphQLID and StringScalar as GraphQLString. The bodies then refer only to GraphQLID and GraphQLString. The files depend on the type package naming the scalars differently from how they are used, which is probably why the aliasing was needed. I want the selection code to import GraphQLID and GraphQLString directly from the type package, so the referenced names match the declared ones.

I could keep the aliases and add typealiases in the type package. That would leave two names for each scalar, so I'd rather import the real names in every selection file. The other selection files need the same import swap, and the type package needs a look to confirm it declares GraphQLID and GraphQLString. Any other users of IdScalarType or StringScalar also need checking. The check that matters is that the module compiles and that the compiled selections still refer to the same scalar types as before.